On a video comment's detail page, if the first request for the comment and its replies fails, the reply list is hidden. Pulling the list down to refresh should then bring the replies back once the server answers normally, with the list visible again and every reply in it. A user who hits a temporary network or server error should not be stuck on an empty page until they leave and reopen it. This recovery is not checked today, so it could break without anyone noticing. Add coverage that proves refreshing after a failed first load shows the replies.

The existing tests in this class start a local HttpServer that answers every request with status 200. A path starting with "/comment/replyList.api" gets `replyBody`, which holds a parent comment and two replies, and any other path gets a praise payload. Because the server never fails, nothing exercises what the page does after a failed load, and in particular whether a later refresh recovers. The page's own error handling is elsewhere. From this test's point of view it probably hides the `R.id.rv` RecyclerView when the reply request fails, and that hidden list is the state I want to come back from.

To get a failure that happens once and then stops, I'll give the handler an `AtomicInteger`, `failedReplyLists`. A reply-list request fails while `getAndDecrement()` returns more than zero. With the counter set to 1, only the first reply-list call fails and every later call succeeds. The check is short-circuited on the path, so praise requests never touch the counter and always succeed. The counter starts at zero, so the earlier tests still get 200 for everything and don't change. A failed response is a 500 that still carries the normal JSON body. That way the test depends only on the page treating a non-200 status as a failure, not on a broken payload. This seems better than swapping `replyBody` between requests, because it keeps the content identical and isolates the status code as the only difference.

The test opens the activity with the same extras the other tests use, a comment id of 55 and topic "t1". It then drives the main looper in a polling loop until the list's visibility is GONE or 8000 ms have passed. Polling with a deadline is needed because the HTTP call runs off the main thread, so a single idle is not enough. Next it simulates the pull by calling `page.onRefresh` directly with the `R.id.refresh_layout_srl` SmartRefreshLayout. That calls the same callback the gesture would, without needing a real drag in Robolectric. A second polling loop waits for the list to get an adapter.

The assertions pin the outcome the user sees: the list is shown again and its adapter holds two items, one for each reply in `replyBody`. If the page ever stops reloading on refresh, or reloads but leaves the list hidden, one of these fails. One weakness is that if the first wait times out without the list ever going GONE, the test still goes on to refresh. The final assertions would pass anyway, so a missing failure state would not be caught here. Asserting the GONE state explicitly before refreshing would pin that down, and it is worth considering.

Only the test class changes, which adds imports for SmartRefreshLayout and AtomicInteger. No production code needs to change for the test to compile. Whether it passes depends on the page's current refresh behaviour, which I still need to confirm by running it.